The PDF wrapper classes are harder to read than they need to be. In places they spell out fully qualified names such as com.lowagie.text.DocumentException or java.lang.String where the short name would do. Some expressions are wrapped in parentheses that serve no purpose, and some write "cond ? true : false" where the condition alone is enough. I want the table code, and the matching spots in the sibling classes, tidied into plain idiomatic Java. Behaviour must stay exactly as it is, so later fixes are easier to review.

In PDFTable the catch around the table setup names com.lowagie.text.DocumentException in full. The cell-building code tests data against java.lang.String. setCellProperties turns the header and noWrap strings into booleans with a ternary that yields true or false from a condition that is already boolean. It also wraps Integer.parseInt(colSpan) and Integer.parseInt(rowSpan) in an extra pair of parentheses. The barcode branch wraps the whole createImageWithBarcode call, and its last argument, in parentheses that do nothing. None of this is wrong, but it is noise. The same habits show up in PDFList, PDFDoc, PDFGraphics and PDFFont, so I am tidying them together.

Each of these rewrites is purely syntactic. equalsIgnoreCase already returns a boolean, so passing it straight to setHeader and setNoWrap gives the same value. Extra parentheses around a method call change neither evaluation order nor result. Short names are fine for java.lang.String, since java.lang is always imported. For DocumentException I need to confirm that the file imports it, probably through a com.lowagie.text import, and that no other class of the same simple name is in scope. Otherwise the code stops compiling or binds to the wrong type. The same check applies to Document, Graphic, Font and BaseFont in the other classes. I am keeping the rest of the logic untouched rather than reworking the string-typed cell properties, because a behaviour change would defeat the point of a cleanup.

In the sibling classes, new Color(0,0,0) becomes Color.black, and the literal 12 becomes Font.DEFAULTSIZE. Those are only equivalent if that constant really is 12 in the iText version in use, so I need to check it. Tests should pin down that header="TRUE" and "false" still map to true and false, and that colSpan and rowSpan parse as before. The barcode cell image should be unchanged, and a DocumentException from table creation should still return 1.